The scenario-handling code in GameCanvas is hard to follow because its names don't say what they hold. The parsed scenario is `sc` with `scSize`. The frame being played is `currentMod`. The per-frame record of the option the player picked is `bigFrames`. The parser uses `f1`, `posType`, `displays`, `actions` and `astOpt`, and `startSelection` actually jumps to a frame. Please rename these to names that describe their roles, including the static accessors used by AClosure and the field names the tests read by reflection. Game behaviour must not change.

GameCanvas loads the scenario into a Vector called `sc` and caches its length in `scSize`. The frame currently on screen is `currentMod`, a ScenarioFrame. An int array `bigFrames`, sized to the scenario, stores `selectedOption + 1` for each frame id inside `gotoFrame` (skipped when the current frame's type is 65). Type 74 frames read that array through `targets[0]` to force a target and restore a selection. Type 86 frames read their own entry and clamp it to `optionCount - 1`. So `bigFrames` really holds chosen options, and `currentMod` is simply the current frame. The names make the flow in `confirmChoice`, `gotoFrame` and the paint code hard to read.

The scenario parser is the worst part. `f1` is the background character and `posType` is the frame type. `displays` is the number of options and `actions` is the number of targets, with the 'A', 'C' and 'J' adjustments applied on top. `astOpt` is the frame being built. `chars` is a pixel width, not a character count. `text1` and `text2` are the option part and answer part of a line split at '#'. I'll rename these to `background`, `type`, `optionCount`, `targetCount`, `frame`, `textWidth`, `optionPart` and `answerPart`. The two counts then match the `optionCount` and `targetCount` constructor parameters and fields of ScenarioFrame, which the rest of the code already uses. `startSelection(questMenuId)` builds a dummy frame whose only target is the given id and starts the game, so `startAtFrame(frameId)` describes it better. Both callers, the arcade jump and the photo debug entry, need updating.

The fields become `scenario`, `scenarioSize`, `currentFrame` and `chosenOptions`. I'm choosing plain renames over introducing constants for the type codes 65, 67, 68, 69, 74 and 86. Constants would also help readability, but they widen the change and invite logic mistakes. This task is naming only, and every condition must stay character-for-character the same apart from identifiers. That includes the odd `arcadeStage == 1 && arcadeStage == 3` clause in the arrow check. I'm not touching it here because any fix belongs to a separate change.

Other files depend on these names. AClosure calls `GameCanvas.setBigFrames` when it allocates the array after loading, and `getCurrentMod` in two arcade paths to read `optionCount`. Those become `setChosenOptions` and `getCurrentFrame`, and both call sites must change. `getScenario` keeps its name but returns the renamed field. The tests are the subtle part. The Phone helper reads "currentMod" by string through reflection in `frame()` and `playTo()`, and StoryTest compares `shownTexts` against `currentMod.answers` the same way. The compiler won't catch these, so the strings must become "currentFrame" or the tests will break at runtime. I also need to search for any other reflective lookup of "bigFrames" or "sc". The Polish comments stay as they are.

As for edge cases, the parser's duplicate-frame check, the `setSize` growth and the 999 back-jump in `gotoFrame` all keep their logic. The restart branch in `startGame` still nulls and reallocates the array at `scenarioSize`. Nothing else in the class should still refer to the old names, and a full compile will confirm that for ordinary code.

For testing, the existing story test is the right pin. It walks frames with FIRE, checks `textPhase` and `selectedOption`, checks that `shownTexts` is the current frame's `answers` after the first press, and checks that the frame id reaches 2. With the reflective names updated, it should pass unchanged. That shows the field is reachable as "currentFrame" and that choice-driven navigation behaves as before.